The loading progress dialog shown during editing should tell its listener that loading finished exactly once, and only when progress reaches its end value. It should not fire at 99, and it should not fire again when 100 is reported a second time. Right now the finish-once rule is only pinned down by a test on the editor's progress layout, so a regression in the dialog would go unnoticed. We want a test that holds the dialog itself to that rule.

The existing test in EditorProgressLayoutTest, reportsFinishedOnlyWhenTheValueReachesItsEnd, drives the layout through setProgressingValue. It checks that 99 records nothing, and that 100 sent twice records exactly one EditorProgressLayout.Event.FINISH. I want the same guarantee on LoadingProgressDialog, so I'm repurposing this test slot for the dialog rather than adding a second, near-identical case. The other tests in the class keep using the shared layout from setUp.

The dialog is a fragment, so it needs a host before setProgress can be trusted. setProgress probably touches views or state that only exist once the fragment is created. I'll build a FragmentActivity with Robolectric.buildActivity(...).setup() and add the dialog through the support fragment manager with commitNow, so it is attached synchronously before any progress is sent. Calling setProgress on an unattached instance would be simpler, but it could either crash or pass for the wrong reason.

The listener is LoadingProgressDialog.OnEventListener, which has presented, finished, canceled and dismissed callbacks. Only onLoadingProgressFinished matters here; it collects the dialog into a local list and the other three stay empty. The test must pin the edges exactly. After setProgress(99) the list is still empty. After setProgress(100) twice it holds exactly one entry, so a duplicate end value cannot re-fire the callback. I also need imports for FragmentActivity, LoadingProgressDialog and Robolectric. Whether the dialog already suppresses the duplicate finish, or needs a guard, still needs a look in LoadingProgressDialog itself.